WalkTest, FlyTest and RageCommandsTest each repeat the same setup: a temp plugins folder, a StandInServer with player "Alex", and "op" so the player is an operator. The three copies can drift apart. All three should get this setup from one shared place.

Today WalkTest builds its own StandInServer inside walkSpeedCommandsSetTheWalkSpeed. It creates the server over the @TempDir plugins folder as "Alex", takes server.player and sends "op" before the walk commands. FlyTest and RageCommandsTest do the same work in a @BeforeEach start method with server and player fields. I'll move that setup into an abstract base class in the same package. It will hold the @TempDir plugins field, the server and player fields, and a @BeforeEach that builds a fresh server per test and ops the player. Each test class then extends it.

I'm choosing a base class over a JUnit extension because the tests read the server, player and plugins fields directly. RageCommandsTest, for example, builds a config path from plugins, so keeping those names lets the test bodies stay untouched. WalkTest's method no longer needs throws Exception, since the setup moves out of it. I also drop the imports that no longer get used, but RageCommandsTest still needs File and StandInServer. Running the three suites unchanged is the check.